The chat screen test helpers in the shared test base are brittle. Opening a conversation waits until the thread holds exactly as many messages as expected, capped at ten. Looking up a row only polls for the view holder and never lets delayed layout or scrolling work run. New thread tests need both helpers to work: paging back to older messages, live incoming messages, and sending.

Right now `chatWith` waits until `count(thread) == Math.min(texts.length, 10)` and the message input is shown. The thread can hold more than that first page, for example when older messages or an extra item arrive early, and then the exact match never holds and the wait times out. Loosening it to `>=` still proves the first page loaded and the input is visible. Tests that care about exact counts, such as the paging test waiting for 13 and then 14, already assert that themselves.

`row` polls `findViewHolderForAdapterPosition`. Under Robolectric the screen's delayed steps, such as layout passes and the smooth or posted scrolls after `scrollToPosition`, run only when the clock moves. So a row far down the list, like position 12, may never get a holder. Inside the poll I move `ShadowSystemClock` forward 100 ms on each check so that posted work comes due. That covers every caller, whereas sprinkling clock moves into each test would not. The thread tests should pin down that row 0 shows the newest message and that row 12 shows the oldest one after scrolling.